On the add-reward screen, a reward title made only of spaces is accepted and sent to the server. It should be rejected just like an empty title. Also, when a reward request fails outright, the user sees nothing. They should get a server error message instead of silence.

Right now the btnAddRewards handler only checks that etRewardTitle's text is not empty. A title of spaces passes that check. The add call then sends the spaces as typed, and the update call trims them down to an empty string. Both cases are bad. I'll trim before the emptiness check. That rejects blank titles on both paths and leaves the text each call actually sends unchanged. I'm not touching the add call's untrimmed payload here, since that isn't the problem being fixed. The comment above the check needs updating to describe the new rule.

In the Retrofit onFailure callback, the code dismisses the dialog and writes a log line, but nothing tells the user. I'll add a toast using R.string.server_error. That string resource probably exists already, but it's worth a check. A test should pin down two things. A title of only spaces must produce no request. A network failure must dismiss the dialog and show the toast.